Our Hilt fragments are declared inconsistently: some extend `Fragment` directly and rely on Hilt rewriting their superclass at build time, while others already extend the generated base. Every fragment, including `MyStatisticsFragment`, should compile and get injection without that build-time rewriting, so the screens keep working.

Right now `MyStatisticsFragment` carries a bare `@AndroidEntryPoint` and extends `Fragment(R.layout.fragment_my_statistic)`. That only works if Hilt's Gradle plugin swaps in the generated `Hilt_MyStatisticsFragment` superclass. Several sibling fragments, such as `RoutesFragment` and `ProfileFragment`, already extend their `Hilt_` class but still use the bare annotation. So the codebase mixes both styles, probably because the bytecode transform is being dropped or was never reliable. The explicit form is `@AndroidEntryPoint(Fragment::class)` together with extending `Hilt_MyStatisticsFragment` and passing the layout id through. It makes the base class visible to the compiler and removes the dependence on the transform.

This file already imports `Fragment`, since it used to extend it. Fragments that only extended `Hilt_` need that import added. The `viewModels()` delegate and `viewBinding` should behave the same, because the generated base still derives from `Fragment`. A check should confirm the project builds and that `MyStatisticsViewModel` is still provided through Hilt when the screen opens.